In the latest-video screen, the two Volley response listeners name their parameter `Response`, which shadows the `Response` class. They also copy it into a redundant local, `str_response`, before logging and parsing it. This is confusing to read and makes it easy to trip over the class name inside the callback. Please clean this up so both listeners read clearly. Behaviour must stay exactly the same.

Both `onResponse` callbacks in this activity, the catalog request and the paged request built from `ur`, take their string argument as `Response`. Inside an anonymous `Response.Listener<String>`, that parameter name hides the Volley `Response` type, so any later reference to `Response.something` in the body would resolve to the String. Each callback then copies the parameter into `str_response` and uses that only to print the body and to build a `JSONArray`. The local adds nothing. The capitalised name is a plain naming problem, not a logic one.

I'll rename the parameter to lowercase `response` in both listeners and drop `str_response`, printing and parsing `response` directly. I'm keeping the nested try blocks, the shuffle, the offline-panel path and the dialog dismissal exactly as they are, because this is purely a readability fix. Both listeners share the same pattern, so I'll fix them together and keep them consistent. Other files in the project probably have the same idiom and may get the same treatment, but each needs its own look.

No behavioural test is needed. The project should compile, and both requests should still load, parse and append videos as before.